The home screen leaderboard row's league name and rank are only checked by a unit test that feeds the adapter a mocked view model and canned data. That check never exercises what the real server sends. The league and rank on the home row should instead be pinned end to end: after a real week's top win, home should show the right league and rank. The adapter unit test should keep covering score and time left.

Right now LeaderboardHomescreenAdapterTest binds a current leaderboard row from a mocked LeaderboardViewModel. It asserts "Gold League" in league_name, "Rank 7" in rank, "1200" in coins, and the remaining-time text. The league and rank assertions only echo the stubbed values back, so they say nothing about whether a real result from the game server reaches those views. I am moving that coverage into GamesJobsTest. There, a new test wins at Ludo with a very large coin total, so the player is probably the week's best even though other tests also win at Ludo. It then opens HomeScreenActivity, scrolls normalPlayerGameListScrollable to position 5, and asserts "Gold League" and "Rank 1" on the first card in lbFavGamesContainer.

To avoid duplicating the Ludo setup, I am pulling the initiatev6 and stub/game/result calls into a shared helper that takes the coin amount. The existing tab test will reuse it with 250. In this file I only drop the league and rank assertions, rename the test to match, and update the class doc so it says where league and rank are now covered. The coins and time-left checks stay as they are.